In the villager enchanted-book and loot enchant-level code, the local holding the enchantment's max level is named as if it were the vanilla value. getMaxLevel may already return a raised maximum, so the name misleads. It should describe what it holds, with behaviour unchanged.

The librarian trade code reads enchantment.value().getMaxLevel() into vanillaMaximum. It passes that value to config.generatedMaximum to get librarianMaximum, and uses it in the "<= 1" check that forces single-level enchantments to level 1. The loot counterpart says outright that getMaxLevel already goes through EnchantmentMixin's raised maximum, and the same call here probably does too. So the value is not the vanilla maximum, and a reader could wrongly think the raise is bypassed.

One option is to fetch the real vanilla maximum so the name fits. That would change which enchantments count as single-level and what generatedMaximum receives, which is a behaviour change I don't want. So I only rename the variable to maximum, here and in LootEnchantLevelMixin, keeping every comparison and call the same. Nothing else should need touching. Existing tests should pass as they are, and a test could pin that a single-level enchantment still comes out at level 1.